In the Instagram menu handler of ActivityCategoryDetail, the intent that opens the account profile is stored in a variable named `likeIng`. The name is unclear and says nothing about what the intent is for. It should get a name that describes it, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When the `R.id.insta` item is selected, the handler builds an ACTION_VIEW intent for the `_u/` Instagram profile URI and sets its package to `com.instagram.android`. It then calls startActivity. If that throws ActivityNotFoundException, it falls back to an ACTION_VIEW on the plain web profile URL. The local holding the first intent is called `likeIng`. That name is unclear and does not match what the existing comment describes, which is targeting the app package first.

I'm renaming it to `instagramIntent` and updating its uses in setPackage and startActivity. The fallback already builds its own anonymous intent, so it needs no change. The variable is local to this case block, so nothing else in the file or project refers to it. The rename is purely cosmetic. A check should confirm that opening the app or the browser fallback still behaves the same, with and without Instagram installed.